The save-service task classes carry pointless local aliases: a database reference copied into a local before a single call, and a parameter copied into an unused variable. This clutters the code for reviewers. Tidy the secUid update task (and its siblings) without changing behaviour.

In `doUpdateSecUid` I fetch `CacheDatabase.CacheDatabaseHolder.instance` into a local `database` only to call `updateSecUid(userId, secUid)` on it once. In `notifyUpdateResult`, `result` is copied into `result2`, which is never read. Neither alias adds anything. Calling the holder instance directly and dropping `result2` keeps the same call and the same logging of `res`, so the 0 versus -1 "fail to update data" outcome should not move. I prefer inlining over keeping a well-named local because there is only one use. The body of `notifyUpdateResult` still does nothing when a listener is present. That needs its own look and is outside this tidy-up.

The same pattern shows up in `SaveTask` (the `r` self-alias, the double `database`/`database2`, `result2` in `notifyResult`) and in `QueryTask.queryEntities`, so I clean those in step. A test should pin down that a true or false from `updateSecUid` still maps to code 0 or -1.